The ECG export screen mishandles its progress dialog and reports errors wrongly. A failure in any sub-resource the WebView loads (a missing image or stylesheet, for example) shows the "export failed" toast and closes the dialog, even though the report page itself loaded. When saving the exported image fails, the dialog stays open with no message to the user. Rotating the device while the dialog is up rebuilds the layout and leaves a stale dialog on screen. Failures should be reported only when they are real, and the dialog should always close. The JPEG output stream should also be closed even if compression throws.

Right now `onReceivedError` in the WebViewClient runs on every failed request, and each time it shows `data_export_err` and calls `mdialog.dimiss()`. That is wrong for the `WebResourceRequest` overload, because the WebView calls it for subresources as well as for the page. I'll guard it with `request.isForMainFrame()` so only a failed main document counts as an export failure. The `super` call stays outside the guard. I could have filtered on the error code instead, but the main-frame check is the one the API is meant for.

In the save path, the catch block near the MediaStore cleanup only prints the stack trace and deletes the inserted `uri` row. The user is left with a spinning dialog and no feedback. I'll dismiss `mdialog` there and show the same error toast. In the JPEG-to-file path, `out.close()` only runs if `bitmap.compress` returns normally. Wrapping compress in try/finally closes the `FileOutputStream` either way, and the exception still propagates to whatever handles it. I still need to check that that handler dismisses the dialog.

`onConfigurationChanged` calls `setContentView` and `initView()` again, so a dialog that was showing is tied to views that no longer exist. Dismissing it first when it exists and is showing avoids a stale overlay. It's probably worth checking that re-init doesn't leave a new export half-started.

Tests should cover four things. A failed subresource should produce no toast and leave the dialog open. A failed main frame should produce the toast and dismiss the dialog. A forced write failure should produce the toast, dismiss the dialog and remove the MediaStore row. Rotating mid-export should leave no dialog visible.